The "announce" command handler in SummonOliversCommand carries a lot of setup that nothing uses. Both of its execute branches read the source position into x, y and z, work out a facing direction, and split the raw input into a parameter map. Then they hand only the world, the command context and the entity to AnnounceCodeProcedure. This dead code makes the handler harder to read and maintain, and it leaves unused imports behind. The command should behave exactly as it does now: same permission requirement, same arguments, same fake-player fallback, same procedure call and same return value. It should just carry no unused work.

Right now each of the two executes lambdas under "announce" does the same things. It takes the unsided level and the source entity. It reads the source position into x, y and z. If there is no entity and the world is a ServerLevel, it substitutes a fake player. It sets direction to Direction.DOWN, or to the entity's facing when an entity exists. It builds a HashMap called cmdparams by splitting getInput() on whitespace and skipping token 0. Finally it calls AnnounceCodeProcedure.execute(world, arguments, entity) and returns 0. The coordinates, direction and cmdparams are never read after they are computed, so they are pure overhead. They are probably generator boilerplate that this command never needed.

The clean fix is to delete those locals in both branches and keep everything the procedure actually depends on: world, entity, the fake-player fallback and the call itself. I could instead pass x, y, z or cmdparams into the procedure "in case it needs them later." But that would change its signature and reach into other code for no present need. The procedure already gets the full command context and can parse arguments from it itself. Removing the locals also makes the HashMap and Direction imports unused, so those go too. I leave the other imports alone because I haven't confirmed whether anything else uses them.

There are a few edge cases. The fake-player substitution must stay, because console and command-block sources have no entity, and the comment on it explains why. The old direction fallback only existed to guard a null entity, so it goes with the direction variable. The branch without the greedy "arguments" node must keep the same shape and call. Both branches keep returning 0, and I keep the comment noting that.

The same cleanup pattern applies elsewhere. The title-screen overlay computes a world and player coordinates it never uses, and I can remove those the same way. For tests, I would pin down that "announce" still requires permission level 3. It should still accept the form with only "Playerinput" and the form with an extra greedy "arguments" string. Run from the console, it should still reach AnnounceCodeProcedure with a non-null fake-player entity. Every execution should still return 0.